After a successful backup restore, the "BACKUP_RESTORE" audit entry does not end up in the restored database. The restore has already closed the app's database, so the existing logger cannot write. The entry should land in the restored file so the restore leaves a record.

Right now restoreBackup calls audit.log with the current user and the file name once the restore succeeds. By that point the restore job has closed the app's database, and the logger's DAO sits on that closed instance. Its cached statements can no longer write, so the audit row is lost or the call fails. Reopening through the app's usual path should produce a fresh HrmDatabase over the restored file. ServiceProvider with the component and id 1 seems to be how the app opens its database. I'll build that on Dispatchers.IO. Then I'll write through a new AuditLogger that wraps its auditLogDao and reuses audit.clock, so timestamps stay consistent.

That instance has to be closed in a finally block, so a failed insert cannot leave the file open while the user is told to restart. The failure branch keeps returning early and writes nothing. A test should restore a backup and then open hrm.db afresh to check that a BACKUP_RESTORE row naming the file is there.